Rows reused in the agenda lists can show stale data. If an agenda row first shows a visit that has acts and is then reused for a visit without acts, it keeps the old visit's act names and icons. The nurse filter list has the same problem: a nurse with no colour, shown in a reused row, inherits the previous nurse's colour swatch. Each row should show only its own item's data, because the stale values mislead the user about what is scheduled and who does it.

In AgendaAdapter's getView, tvActesNames is always set from Html.fromHtml on getActesNamesDescriptions(true). For a visit without acts that value is null, and Html.fromHtml refuses it, so the name field never gets a fresh value. A recycled row then keeps the earlier visit's acts and check. I plan to read the names into a local and set "" when it is null, so the row is always cleared. In NurseListArrayAdapter, a null colour skips setBackgroundColor entirely. The comment already admits the swatch keeps the previous row's background. I'll add an else branch that sets Color.TRANSPARENT. I'd rather do that than skip the call, because any skipped branch leaves recycled state behind. The non-null branch stays unchanged, including its Color.parseColor limits.

The icons may need a separate look: the AgendaAdapter icon handling probably relies on the same slot state, and I should check it clears image slots for a visit without acts.

The tests should pin down the recycling path directly. They build a row with getView at one position and pass it as convertView for another position. For the agenda, I'll add an appointment A4 with no acts, render it into a row that showed an appointment with acts, and assert the name is right, the acts text is empty and agendaItemIconeImg1 has no drawable. For nurses, I'll add N3 with a null colour, open the nurse filter, reuse row 1 for row 3, and assert the name is "Anne ROUX" and the swatch background is null or a transparent ColorDrawable.